When processing pending documents fails (for example, the server can't be reached), the user clicking the "pendientes" button gets no feedback. The error only goes to the console. The failure should be reported on screen so the user knows the pending documents were not processed and can act on it.

Right now the Selection listener on the pendientes button in Principal calls start.procesaPendientes() and swallows any exception with printStackTrace. Since procesaPendientes is being changed to keep going through every document and then rethrow the last error, the exception will actually reach this handler now, so it is the right place to tell the user. I'll keep the stack trace for debugging and also open an SWT MessageBox on the shell with an error icon, the title "SIDECO", and the exception message, as SIDECOv10 does for inicio().

Start.main now declares throws Exception because initStart rethrows configuration errors. So Principal.main has to declare throws Exception too. Otherwise I'd have to wrap the call and swallow a bad home directory silently, which is what we're trying to stop. A test should check that procesaPendientes surfaces the download error ("sin red") to its caller.